The preference helper PrefUtil gives its basic accessors a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, remove2 and clear2. Several of them already have plain-named overloads that take a default value. Callers have to remember the odd suffix, and the API reads inconsistently. Give these accessors plain names (getString, putBoolean, clear, and so on) and update every caller.

Today PrefUtil wraps getPreferences() with static helpers. Every one-argument getter or setter carries a "2" suffix, and it is unclear why. The getters return fixed defaults: "" for strings, false for booleans, 0 for ints and longs. The puts, remove2 and clear2 call apply() on an editor. There are already plain-named overloads, getBoolean(key, defaultValue) and getInt(key, defaultValue), so removing the suffix just turns each pair into ordinary overloads. For example, getBoolean(String) and getBoolean(String, boolean) differ by arity and cannot clash. I will rename in place without keeping the old names as delegating aliases. That way nothing can keep calling the suffixed forms, and the method bodies and default values stay exactly as they are.

The rename breaks every call site, so each caller has to move to the new names in the same change. That includes UserInfoActivity, SetUserInfoActivity and FLHPlugins, which handle token, userId, photo, qiNiuImageUrl and isPermissionRefuse, plus any other files that use these helpers. A full project build is the real check that nothing still refers to a suffixed name. A small test could store and read back each type and confirm the defaults for a missing key, so that behaviour is pinned through the rename.